Links in the store's web page that point to other sites currently load inside the same WebView, which has the store's script bridge attached. The store's own pages should keep loading in place. Links to any other site should open in the user's browser instead.

Today the WebViewClient in WebPageFragment always returns false from shouldOverrideUrlLoading, so every navigation stays inside the WebView, including navigation to foreign sites. Those sites then run with the bridge the fragment sets up for the store's pages. I decide by host. I compare the host of the requested url with the host of the fragment's own url field. A match returns false so the page loads in place. Anything else, including a url whose host parses to null, gets an ACTION_VIEW intent and returns true.

If no activity can handle the intent, ActivityNotFoundException is caught and logged. The link is still consumed and does not fall back into the WebView. A test should show two things. A store url under the same base returns false. An outside http url returns true and starts an ACTION_VIEW intent carrying exactly that url.